Model classes across the codebase annotate fields with a SerializedName annotation imported from an unclear `unnamed` package, not Gson's own annotation. Gson probably ignores that annotation, so JSON keys may not map to fields. These sub-tab data models need to deserialize correctly using Gson's annotation.

The sub-tab data class in com.zomato.android.zcommons.tabbed.data already uses Gson's Expose, but its field annotations resolve SerializedName from `unnamed.SerializedName`. Its doc comment says all fields except selected map to JSON keys. That mapping only holds if Gson recognises the annotation. Gson looks for its own com.google.gson.annotations.SerializedName, so with the odd one in place, keys probably fall back to Kotlin field names. Any key that differs from its field name would then silently stay null. Swapping the import is enough, and field declarations can stay untouched. Wrapping or aliasing the odd type would keep the confusion alive.

The same wrong import appears in many other models: action, video, locationkit, driver network and others. Several files that live in the `unnamed` package itself resolve the name locally and need the Gson import added explicitly. All of them have to change together. A test should deserialize a sample JSON payload for this class and check that keys differing from field names populate the right properties. It should also check that `selected` stays excluded.